The camp image viewer ignores the picture it is opened with. Whatever image the caller passes in the "image" extra, the viewer always shows asset 1.webp. It should open on the picture it is given, and fall back to 1.webp only when no picture is passed.

In CampViewActivity, the picture named in the "image" extra is loaded into `image` first. Then an unconditional Picasso load of file:///android_asset/ahd/1.webp targets the same ImageView. Picasso cancels the earlier request when a new one targets the same view, so the extra is always discarded. The existing comment even records this. The fix is to make the default load conditional: run it only when `getIntent().getStringExtra("image")` is null. I keep the default, because opening from the main screen probably passes no extra and should still show 1.webp, the same picture ahd01 shows. Moving the default before the extra load would also work, but the null check states the intent more plainly.

The test should open the viewer the normal way from MainActivity, then open it again with an explicit Intent carrying "image" set to file:///android_asset/ahd/20.webp. The pixel shown should differ between the two. The existing campView thumbnail and pinch test still covers the no-extra path.